When two requests for the same month's Shubh Muhurtha data arrive at the same time, both find that month missing from the repository's muhurta cache and both load it, filling the cache twice. A given month should be loaded only once, even when requests overlap, so the cache stays consistent and the work is not repeated.

The Muhurtha lookup in Repository takes context, s2 and s1. It checks whether muhurthCache contains the key s1 + s2, and if not it returns getShubhMuhurthData(s1, s2, context). Nothing guards that check-then-load. Two callers in different coroutines can both see the key as missing and both run the loader, and each one writes into the same plain HashMap. A synchronized block or a Java lock would not fit here. The loader probably suspends, since the file already uses withContext and Dispatchers, and blocking a thread across a suspension is wrong. So I'm adding a kotlinx Mutex field next to the cache and making the whole body run inside muhurthLock.withLock. Because withLock is inline, the existing early return still leaves the function with the loaded result.

The body now runs inside withLock, which is a suspend function, so the function must be a suspend function. It probably already is, but I need to confirm. Mutex is not reentrant. If getShubhMuhurthData, or anything it calls, comes back into this function, it will deadlock, so that call path needs a check. A single lock also serialises loads for different months. I accept that trade for simplicity. A test should start two concurrent calls with the same s1 and s2 and assert that the loader runs once and the cache holds a single entry for that key.